IntelligenceFindGoodsAndCollectionFragment only has a constructor that takes a context, a UI interface and a scene name. After process death or a configuration change, Android re-creates fragments through a no-argument constructor. That fails for this fragment, so the app crashes or the fragment comes back without its scene. The fragment should survive being re-created and keep the scene it was opened with.

Right now the fragment receives `mContext`, `iBaseUi` and `mSceneName` as primary-constructor properties. The FragmentManager re-creates fragments through reflection with an empty constructor, so a restore hits an instantiation error. I'm keeping the three-argument constructor so existing call sites don't change. I'm adding an empty primary constructor and turning the three fields into lateinit properties. The scene name is the only value that has to persist, so it goes into `arguments` under a "sceneName" key. The context and UI can't be bundled.

In `onAttach` I fill in `mContext` and `iBaseUi` from the host context only when they weren't set by the caller. `mSceneName` always comes from `requireArguments()`. The cast `context as IBaseUI` assumes every host activity implements IBaseUI, which I still need to check. Since `mSceneName` is now set in `onAttach`, any use of it before attach would throw. A test should re-create the fragment on a configuration change and assert that the scene name survives and there's no crash.